The debug helper in CacheFilterDebugHelper crashes with a ClassCastException when a value it formats is a primitive array such as int[]. It should print primitive arrays the same bracketed way it prints object arrays, with "<null>" for null elements. That way debugging output doesn't blow up on ordinary data.

When oArray is an array, the code casts it to Object[] to read its elements. It already gets the length from Array.getLength, which works for any array type. The cast is the problem. It only works for reference arrays, so int[], byte[] and the other primitive arrays throw ClassCastException before anything is written. The existing comment even says so.

I could special-case each primitive type, or use Arrays.toString overloads, but that means eight branches and would change the formatting. Reading each element through Array.get works for object and primitive arrays alike, and it boxes primitives, so toString behaves normally. The null check stays. It only matters for object arrays, since boxed primitives are never null. Tests should cover an int[] containing several values, an empty primitive array, and an Object[] with a null in it. The expected output is the same bracketed form the surrounding code builds, with "<null>" for null elements.